The player binding adapters carry small lint and style problems that make them harder to read and keep consistent. In PlayerViewAdapterX, the companion's map of players is named like a type instead of a property, and a doc comment points at a hard-coded line number that will go stale. Across the adapters, a destructured value is never used, a local holding an ExoPlayer is named as if it were a view, and the image-URL check repeats a null test the compiler already guarantees. Behaviour should stay exactly the same.

Today PlayerViewAdapterX keeps its players in a companion-level mutableMapOf<Int?, ExoPlayer> named PlayersMapX. Every helper goes through it: releaseAllPlayers, releaseRecycledPlayers, pauseCurrentPlayingVideo, pauseAllPlayers, pausePlayerByIndex, playPlayerByIndex, playIndexThenPausePreviousPlayer, and the binding code that registers a newly built player. The capitalised name with a trailing X reads like a type, not a private property. The sibling adapters PlayerViewAdapter and PlayerViewAdapterY already use playersMap, so I am renaming to playersMap to match. The map is private to the companion, so the rename is local to this file. I still want to search the project for the old name in case something reaches it by reflection, though that seems unlikely.

The doc comment on the map says non-null indexes are stored "through the let at line 90". The number breaks as soon as lines move, so I am pointing at the let in loadVideo by name instead. That comment also explains why the key type stays Int? even though only non-null keys are inserted. I am leaving the type alone, because the containsKey/remove pair in the bind path takes item_index as it comes.

In pauseCurrentPlayingVideo, the destructuring of currentPlayingVideo binds videoView and never uses it. That triggers an unused-variable warning, and the name is misleading because the second component is an ExoPlayer. An underscore makes it clear only the index matters. In playIndexThenPausePreviousPlayer, the local called playerView holds the ExoPlayer taken from the map. Renaming it to player matches what it is. The body still re-indexes the map instead of using that local. I am leaving that as it is because the behaviour is identical and I want this to stay a pure cleanup.

The image check reads videoUrl.isNullOrEmpty() || (videoUrl != null && regex.containsMatchIn(videoUrl)). isNullOrEmpty has a contract that smart-casts videoUrl to non-null on the false branch, so the inner null test is redundant and the compiler flags it. I can drop the check and the extra parentheses and still pass videoUrl directly to containsMatchIn. Short-circuiting stays the same: null or empty returns early, and otherwise the extension regex decides. PlayerViewAdapterY has the same unused destructuring, misnamed local and redundant null test, and PlayerViewAdapter has the first two, so I am fixing those files the same way.

Nothing observable should change, so any test should pin the existing behaviour. It should check that a null, empty, or image-extension URL returns before a player is built. It should check that rebinding the same item_index releases the previous player before storing the new one. And it should check that playIndexThenPausePreviousPlayer pauses the previously recorded index and starts the new one only when the new one is not already set to play. Beyond that, a clean compile with the warnings gone is the main signal.